The button group's data binding no longer lines up with the handler type its base binding class now exposes. The base class's `viewModel` field is moving to a different handler type in app.ui.actions. The generated implementation still assumes the old `ButtonGroupHandler`, so the project won't build. The button group's three click callbacks should keep working against the new handler type.

Right now `ButtonGroupBindingImpl.onClick` switches on `sourceId`. For cases 1, 2 and 3 it copies `viewModel` into a local `that` typed as `ButtonGroupHandler`, checks it against null, then dispatches. The abstract `ButtonGroupBinding` is changing its public `viewModel` field to `EmptyPlaceholderA`. Once that happens, assigning the field to a `ButtonGroupHandler` local no longer type-checks, and the import of `ButtonGroupHandler` becomes stale.

The smallest consistent fix is to follow the field. I'll import `EmptyPlaceholderA` in place of `ButtonGroupHandler` and retype `that` in all three cases, leaving the null guard and the switch structure alone. Casting back to the old type would not be sound.

I still need to check that `EmptyPlaceholderA` actually has whatever methods each case calls on `that`. If it doesn't, those calls need adjusting too. I also need to find any layout XML variable declaration or caller that sets `viewModel` with the old type.

The cart adapter is being adapted to a different `CartItem` model at the same time, so the whole build has to go through together.

A test should confirm three things:
- the module compiles;
- each of the three buttons reaches the handler;
- a null `viewModel` makes a click a no-op.